While the home screen stays open, choosing a new wallpaper interval, or pinning or unpinning a wallpaper, does not change when the wallpaper rotates until the backdrop itself changes. The rail's settings button also does not show its focus in the theme's accent like its neighbours.

Today the theme updater calls `scheduleWallpaperTick` only inside the branch that reacts to a changed backdrop signature. The comment I'm adding makes the point: the pin and the interval decide when the wallpaper rotates, not how it looks. That signature probably does not cover them, so picking "every minute" or dropping the pin leaves the old timer running. I could fold both into `wallpaperSignature`, but that would restyle or reload the backdrop for a change that doesn't affect it. Instead I keep a separate tick signature built from `pinnedWallpaperId` and `wallpaperInterval`, stored on `HomeActivity` as `wallpaperTickSignature`, and reschedule only when it differs. On first apply both branches may schedule, so I should check that `scheduleWallpaperTick` replaces a pending tick rather than stacking one.

The rail-styling list is missing `settingsButton`, so its focused background never takes the accent, and I add it. Tests should cover three cases: switching to every minute makes the wallpaper rotate within about a minute, a pin holds it still, and dropping the pin brings rotation back. Another should check that every ImageButton on the rail draws its focus in the theme's accent.